Comments in these task classes start with a stray "ch_lev3:" prefix. It adds nothing, clutters the Russian descriptions of each Runnable, and looks like leftover tagging. The comments should read as plain descriptions, with their wording kept exactly as it is.

The header comment on SettingReadB9Task has two lines that begin with "ch_lev3:". They describe how the class reads the low bit of receivedData[3] into statusFlag, reads a value whose width depends on dataTypes[position] from offset dataIndexes[position], and then calls showDialog(itemKinds[position]). The prefix has no meaning to a reader, so I strip it and leave the Russian text untouched. Rewording the descriptions is a separate concern, and mixing it in would make the cleanup harder to review.

The same prefix sits in the sibling tasks too: the B9S, B7, B6, B5 and B4 readers, TankLoadTask, Tank7LoadTask and Tank68TransferTask. I clean them all together for consistency, including the inline comment inside SettingReadB4Task. A project-wide search for "ch_lev3" should come back empty afterwards. Nothing executable changes, so a compile check is the only verification needed.